Multishot on the gun has two problems. When the last bullet in a stack is loaded with Multishot, only one projectile goes into the gun instead of the full volley. When the gun fires, every projectile in the volley follows the same aim line, so Multishot gives no real spread. The volley should load fully even from the last bullet and still use up only that one bullet. The second and third shots should fly 10 degrees to either side of the aim. The random scatter should be centred on the aim instead of pulling off to one side.

Right now the load loop calls loadProjectile with the same ammo stack for every copy. Only the first call, where simulated is false, takes from that stack. The extra copies are simulated and copy whatever the stack holds at that moment. If the first take empties the stack, the later copies copy an empty stack, and the volley comes out short. On firing, shootAll passes a per-index value of -10 or 10 into shoot's last parameter. But shoot never reads that parameter, so every bullet starts from the same look vector. The scatter also has a bias: each axis takes a Gaussian sample, subtracts 0.1, then scales by 0.1. The mean offset is therefore not zero, and the whole spread leans the same way on every shot.

For loading, I will copy the ammo stack before the loop and hand that copy to every pass after the first. The real stack is still what the first pass takes from, so only one bullet is used, and the extra copies see the stack as it was before the take. I could have made loadProjectile smarter instead, but it is shared by several gun classes, and a copy made up front is the smallest fix. The same pattern has to go into HandGun's and RifleGun's load loops. ShortGun has its own counting of ammo, which also needs a look.

For firing, I will make the unused parameter mean something: it becomes the volley's yaw offset in degrees. I turn the look vector about the vertical axis by the negated value in radians, so a positive value turns right, and update the javadoc of shoot and shootAll to match. Keeping the existing -10 and 10 values from shootAll avoids touching its loop. RifleGun aims by yaw and pitch rather than by a vector, so there I add the offset to the yaw directly. I will drop the 0.1 shift from the Gaussian terms so the scatter is centred. I expect the same zero-mean change is wanted in the sibling guns. One edge case remains: when looking steeply up or down, turning about the world's vertical axis moves the aim less sideways than 10 degrees. That seems acceptable for now.

A test should load a Multishot gun from a stack of exactly one bullet and check two things: three projectiles are stored and the stack ends empty. Creative loads should still take nothing. On firing, the side bullets should leave about 10 degrees to each side of the aim with no scatter. Over many shots, the average scatter should be centred on the aim.